The loader for play statistics is about to return null instead of an empty cursor when no song has statistics. The test media fixture relies on calling that query and closing its result just to get the statistics database created, so it would crash. Tests still need an existing, empty statistics store before recording plays.

Right now `plays()` builds a `SongStatsLoader` for `TopTracks` and calls `query().close()` before writing. It does this only to make the app create `song_stats.db` with its `song_stats` table. Then it opens that file with flags 0, so without create, and inserts a row. Once `query()` returns null for an empty store, which is exactly the state at that moment, `close()` throws. I could null-check the result, but that keeps a read as a hidden way to create the file, which is fragile.

Instead, I'll have the fixture's setup call the app's own `PlayerUtils.clearTopTracks(context)` right after inserting the album art. Clearing opens the statistics store the way the player does and leaves it empty. `plays()` then only opens the file and inserts, and the loader import goes away. One catch: `plays()` now depends on setup having run first, because the open never creates the file. Tests should check that an empty store gives no rows, and that recorded plays come back most-played or last-played first.